In the popup's double-reward flow, for both signing and the second dialog, the dialog closes and a rewarded ad loads. If that ad fails to load, the user gets nothing at all. A load failure should still grant the plain reward, the same as tapping get. An ad closed early should still grant nothing.

At the moment, both double-reward click handlers in PopWindow dismiss mDialog and then call adManage.loadTmAdById("bubufa", 104, ...). The doubled reward is requested only from onPlayed. In onLoadFail the code only logs the error, with posId as the tag. The dialog is already gone by then, so a user whose ad never loads ends up with no reward and no way to get the plain one back. That is the gap.

The simplest fix is for onLoadFail to call getMoney.performClick() in both listeners. That reuses the existing get button's handler instead of copying its reward request, so the plain-reward path stays in one place. I leave onPlayed and the close path alone, so an early close still yields nothing. It needs a check that getMoney's handler still works after mDialog is dismissed, probably by dismissing again harmlessly. onLoadFail may also arrive off the UI thread, which needs a look. I'll update both comments. A test should confirm that a forced load failure grants exactly the plain reward once, and that an early close grants nothing.